The timecard creation screen still calls the clock-in and clock-out pickers through explicit setter methods and reaches its host activity through `lifecycleActivity`. The pickers' date bounds and initial selection are now meant to be written as plain Kotlin properties, and the fragments should use the standard Fragment `activity`. This screen should match the other timecard and home screens that are moving the same way. It must build and read consistently with them, while every bound, default selection and permission-denied navigation keeps working exactly as it does today.

`CreateTimecardFragment` sets the clock pickers' limits in several places, all through Java-style setters. `setLatestTimecardCreateDate` calls `setAfterDate` with that value on both pickers. `onCreateView` then uses the assignment: its start date goes to `setBeforeDate` on both pickers, and its end date, if present, goes to `setAfterDate`. Without an end date, it falls back to `latestTimecardCreateDate` for clock-in and clock-out separately. The clock-in listener narrows clock-out to the start of the chosen day D through the start of D+1 and calls `setInitialSelectedDate(D)`. The clock-out listener narrows clock-in to the start of D-1 through the start of D. The activity result handler for request 1254 opens `LocationPermissionDeniedActivity` on result 1251 through `lifecycleActivity?.let`.

The need is consistency, not a behaviour fix. The picker view's bounds and initial date are meant to be accessed as Kotlin properties, and `ProgressiveTimecardCreateFragment` and `HomeFragment` are getting the same treatment: property assignment for `afterDate`, `beforeDate`, `initialSelectedDate`, `title` and `job`, and `activity` in place of `lifecycleActivity`. I'll keep this fragment in step so the screens read the same way. I'm not sure whether the old setters will stay available, so I'd rather not depend on them. Where `lifecycleActivity` comes from is unclear. Plain `activity` is the nullable Fragment accessor, so the existing `?.let` guard still covers the detached case.

I'll keep the edits mechanical and avoid restructuring the bound logic, even though the shadowed `fromDate`/`toDate` names in the else branch invite it. Merging those two null checks would change nothing behaviourally but would blur a change that should be pure translation. Order matters here, because later writes replace earlier ones. The "now" value from `setLatestTimecardCreateDate` gets overwritten by the assignment end date when there is one. In the clock-in listener, `beforeDate` is set, then `afterDate`, then `initialSelectedDate`. I'll keep every assignment in its current position, so if the property setters do the same work as the old methods, the pickers end in the same state. That equivalence probably holds, but it's worth a look at the picker view, particularly whether setting the initial date relies on bounds already being in place. The comments that name `setAfterDate` still describe the intent accurately.

Beyond this file, the property names have to exist on the picker view with matching types: `DateTime` for the bounds and `LocalDate` for the initial selected date. Any remaining `lifecycleActivity` users in other fragments should be checked so nothing is left on the old accessor.

A test should pin down the picker bounds. After choosing clock-in day D, clock-out's before bound should be the start of D, its after bound the start of D+1, and its initial selection D. After choosing clock-out day D, clock-in's bounds should be the start of D-1 and the start of D. With an assignment end date, both pickers' after bound should be that date. Without one, it should be the latest timecard creation date. Result 1251 on request 1254 should start the permission-denied activity when the fragment is attached and do nothing when `activity` is null.